RecyclerView spacing and divider decorations are spread across several near-duplicate classes in different packages, such as GridItemDecoration, SpacingItemDecoration and LineItemDecoration. Each screen picks one more or less at random. The project should settle on one shared decoration and move every screen onto it, so spacing behaves the same everywhere and there is less to maintain.

In this activity, both month calendars (rv_fist_month and rv_second_month) add a GridItemDecoration(1) from app.doctor.core.widget.decoration. Other screens do the same job with a SpacingItemDecoration taken from one of several packages, and the pay-method popup uses a LineItemDecoration built from a width and a colour. I want a single SpaceItemDecoration in app.util.decoration. Its constructors have to cover every form these call sites already use: a single int, a single float, (horizontal, vertical, int), and (width, colour). With that, each screen only needs its import and class name changed, and none of its arguments.

The main risk is semantics. GridItemDecoration(1) and LineItemDecoration drew things that may differ from a pure spacing decoration, so the int and colour overloads must still produce a 1-unit gap and a coloured line. The units (px or dp) still need checking. A quick test should pin down the offsets for each overload, and I should do a visual check of the pai-ban calendar grid and the pay-method list. The old classes can go once nothing references them.